Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view's type, such as (ImageView), (TextView) or (EditText). With the current support library and compile SDK those casts are redundant, lint and the IDE flag them, and they clutter the view setup code. Remove the redundant casts throughout, keeping view behaviour exactly the same.

In WifiPowerActivity, initViews casts each lookup (settingButton, dialView, powerCountText, clearButton), and showPriceDialog casts the two EditText lookups on the inflated dialog view. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target. Every cast is therefore redundant. That includes DialView, a custom view, because inference works for any View subtype. This is probably why the warnings showed up after a compile SDK bump. Rather than suppressing the inspection, I will just drop the casts. Field and local declarations already carry the types, so inference has a target everywhere.

The one thing to check is whether any lookup result is used without an assignment target, for example chained directly into a method call. There the inferred T would fall back to View, and subtype methods would no longer compile. All the lookups here are plain assignments, so they are fine. The same cleanup applies in the other activities, BaseActivity, and the adapters and holders. Behaviour does not change: an id with the wrong type still fails at runtime, only at the assignment instead of at the cast. No new test is needed beyond a clean compile and lint pass.